Several public helpers in our Util class carry a trailing "2" in their names: copyFile2, copyFileOrDirectory2, deleteFile2, getBitmapFromUri2 and getUriFromMediaStoreData2. The suffix means nothing. The methods' own log messages already call them copyFile() and copyFileOrDirectory(), so logs and code disagree, and anyone reading a caller has to wonder whether an older variant exists. The helpers should have their plain names (copyFile, copyFileOrDirectory, deleteFile, getBitmapFromUri, getUriFromMediaStoreData). Every caller should use those names, and behaviour should not change at all.

The helpers themselves are fine. copyFile2 returns early with a Timber error when src or dst is null. copyFileOrDirectory2 recurses into subdirectories, copies plain files straight into dst, and deletes the source afterwards through deleteFile2 when isOptMove is true. The media-store delete path looks up its entry with getUriFromMediaStoreData2 and needCreate set to false. The trouble is only the names. The log strings already say "copyFile() - warning" and "copyFileOrDirectory() - error", so a crash report points at names that do not exist in the code.

I am doing a plain rename rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two public names for each operation, which is exactly the confusion I want to remove. The callers I know of are all in this project: StampNameEditFragment, PhotoDetailFragment and PreferenceManager. So there is no outside API to keep alive, and a deprecation period would add nothing. Before renaming I still need to check that Util has no existing overload with the same parameter types under the plain names. If one exists, the compiler will refuse a duplicate, or an overload could quietly bind to the other method.

The recursive calls inside copyFileOrDirectory have to be updated along with the definitions. That covers the call on a subdirectory, the call on a plain file, the copyFile call for the single-file case and the deleteFile call for the move case. The internal call from the delete helper to getUriFromMediaStoreData changes too. Outside this class, StampNameEditFragment uses getUriFromMediaStoreData with needCreate both false and true, plus getBitmapFromUri and deleteFile. PhotoDetailFragment calls deleteFile on API R and above. PreferenceManager's migration calls copyFileOrDirectory three times, with move for the log and crash directories and copy for stamps. Any reference I miss fails to compile, which makes the rename easy to check.

Nothing about behaviour should shift, so tests should pin down what exists now under the new names. copyFileOrDirectory with isOptMove false should reproduce the directory tree under dst and leave the source in place. With isOptMove true, the source directory should be gone only after all of its children have been moved. Null src or dst should be a quiet no-op. The media-store delete should do nothing for a display name that has no entry.